The floating-button top-visibility listener names its two constructor parameters screenHeight and bottomMenuHeight, yet callers pass it the floating_up and floating_down margin dimensions. The names mislead anyone reading or changing the float animation. They should describe what the values really are, with no change in behavior.

Right now BtnsTopVisibleListener takes isMain plus two Ints called screenHeight and bottomMenuHeight. It forwards them unchanged to upFloatingEvent in beforeTopVisible and to downFloatingEvent in topVisible. In FloatingBtns those two Ints come from getDimensionPixelSize on R.dimen.floating_up and R.dimen.floating_down, held in locals named marginBottom and marginBottom2. So neither value is a screen height or a menu height. Both are margins, one for the raised position and one for the lowered position. I'm renaming the listener's fields to upMargin and downMargin to match.

This is a rename only. The parameters stay in the same positions, so the positional call in FloatingBtns stays correct. I'll also rename FloatingBtns' marginBottom and marginBottom2 locals in both places to upMargin and downMargin so the names read the same end to end. The parameter names on upFloatingEvent and downFloatingEvent probably deserve the same check. Existing behavior tests should pass unchanged.